In MasterListActivity, several local variables have names that don't match what they hold. The layout params for the banner indicator RecyclerView are named as if they belonged to the view pager. The FrameLayout params for the banner view pager carry an unclear "homeVPBannerREs" name. The sort dialog instance is called a "bottom dialog" even though it is a CustomMasterSortDialog. Anyone reading or changing the banner layout or sort code is likely to be misled. These locals should be renamed to describe what they are, with no change in behaviour.

In the banner setup, one RelativeLayout.LayoutParams is built centred horizontally and placed below R.id.cardviewBanner, with a negative top margin of 8dp converted through ScreenUtils.dp2px. It is then applied to mBinding.rvBannerIndicator, yet the variable is called ViewPagerBannerRL. That name is wrong about the target view, and its capital first letter breaks Java's local-variable convention. Next, a FrameLayout.LayoutParams is sized to the screen width minus twice 8dp, with height in a 202/683 ratio, and applied to mBinding.vpBanner. Its name, homeVPBannerREs, is unclear: "REs" doesn't say it's a FrameLayout param, and "home" is a leftover from another screen. In sort(), the CustomMasterSortDialog local is named customMasterBottomDialog, which suggests a different dialog type.

The fix is a pure rename, following the pattern the file already uses: the view's binding name plus a suffix for the params type, RL for RelativeLayout and FL for FrameLayout. That gives rvBannerIndicatorRL and vpBannerFL, which sit naturally beside the existing cardViewBannerRL. The dialog local becomes customMasterSortDialog to match its class. I'm not extracting a helper for the repeated width calculation or otherwise touching the sizing logic. That would widen the change and risk altering layout, when the goal is only readability.

All of these are method-local, so no other file or caller depends on them. Each rename just has to be applied consistently to every use inside its block. The params object has to be renamed at creation, at both addRule calls, at setMargins, and at setLayoutParams. The dialog has to be renamed at construction and at show(). The comment about the negative top margin still describes the code correctly and stays.

Because behaviour is unchanged, no new test is really needed beyond confirming the class compiles. A manual check or screenshot test of the master list screen should show the banner at the same size. The indicator should stay centred directly under the card, overlapping its bottom margin, and the sort dialog should still open from sort().